The USB broadcast receiver and its attach-dialog listener have opaque names built from dollar signs and numbers, such as UsbHandler$1 and UsbHandler$1$1. These names are hard to read, search and reason about. They should get descriptive names that say what each class does, with no change in behaviour.

Right now UsbHandler keeps a BroadcastReceiver field built from a class named UsbHandler$1. That class handles USB attach, detach and permission broadcasts. When it shows the attach dialog, it creates a UsbHandler$1$1 listener. Other classes use the same name too: UsbHandlerAction holds a UsbHandler$1 field and calls its static invokeCloseAllDevices and invokeCallListeners, and TaggedActionResult calls UsbHandler$1.ignoreFlag. The names carry no meaning. I am renaming the receiver to UsbHandlerReceiver and the listener to UsbAttachDialogListener, which match the doc comments that already describe them.

This is a pure rename. Every reference has to move with it: the constructor call in UsbHandler, the field and constructor type in UsbHandlerAction, the two static calls in UsbHandlerAction and the one in TaggedActionResult, the method reference to ignoreFlagAction, and the listener construction. The source files themselves also need renaming. While I am in these files I will tidy a few parameter names (the constructor arguments, and callDisconnectListeners now takes result) and use this. for the fields. That does not change logic. I should still search the project for any other remaining UsbHandler$1 text. Existing attach, detach and close-all behaviour should stay the same, and the build compiling cleanly is the main check.